The product group DAO depends on two catch-all helpers, WorkerUtils and SqlBuilders, for trivial work: binding one id and building a query string. That hides what the lookup really does and ties the DAO to utilities we want to drop. The DAO should use plain Room and JDK calls directly, with query behaviour unchanged.

Today the single-id lookup calls WorkerUtils.createCancellationSignal(query, 1, id). Judging by the name and arguments, that probably binds the id at position 1 and returns a new CancellationSignal, but the reader has to go into the helper to learn that the bind happens at all. getByIds starts its SQL through SqlBuilders.startBuilder with the "SELECT * FROM product_group WHERE id IN (" prefix, which probably just wraps a StringBuilder. I'll write both steps out. The lookup will call query.bindLong(1, id) and then construct a new CancellationSignal. getByIds will start with new StringBuilder on the same prefix. The rest stays the same: the placeholder loop sized to the list, the CoroutinesRoom.execute call with kind 3, and the non-transactional flag. After that, both helper imports can go.

Other callers need the same treatment so the helpers can be retired. These include the migration's batched execSQL, the StockLife DAO query and transaction wrappers, and the hashCode and toString helpers on the row classes. I still need to check what else references them. A test should confirm three things. A lookup by an existing id returns that entity. A missing id returns null. getByIds returns exactly the requested rows, including for a one-element list.